The navigation route overlay no longer builds against the current map and marker API. Calls on the car, lane and direction markers, the car animator, the marker options, the route-bounds builder, the route circle and the map view all use names or types the library no longer offers, and MarkerOptions2 lacks the fast-load option the car marker already asks for. The overlay should compile again and behave exactly as before: same marker state, icons, animation, waypoint counting, zoom fitting, destination circle and on-screen road name, nav bar and crossing image. Nothing visible to users should change.

The overlay is written against an older shape of the map and marker API. It calls changeIcon on the lane marker, isFollowMode and setFollowMode on the car and direction markers, icon() on marker options, onCarMarkerAdded on the car-marker callback, includeAll on the bounds builder, and builds the destination circle from a CircleInfo stored as a RouteCircle. It types waypoints as TrafficRange and route sections as MapElement, calls indexOfChild, addView and removeView straight on getMapView(), and gets screen points by casting mapView to DidiMapExt. None of these line up with the library any more, so the job is a faithful rename and retype that keeps logic identical.

Most of the work is one-for-one: setIcon for changeIcon, isNaviState and setNaviState for the follow-mode pair with the same two boolean arguments, setDescriptor for icon() when swapping the car icon, onCarMarkerAdd in both places the callback fires (right after the car marker is added and when a callback is set on an existing marker), and include for includeAll with the alternative route's points. Waypoints become RoutePoint and sections become RouteSegment across zoomToSections, calcZoomLevel, zoomToRouteWithSections, calcTargetCamera and getZoomLevelForBounds; the waypoint counting still reads startIndex and endIndex, so that loop needs no other change, though I should probably confirm RoutePoint carries those fields with the same meaning.

The car animator needs care because names shift between its two branches. In the follow-lock branch, with mapMode 2, the four-argument call taking the animate flag becomes updateOnRoute. In the branch without follow lock, the three-argument call becomes animateTo. Reading the old name animateTo and keeping it in place would send the follow-lock path to the wrong method, so I map by role and argument list, not by name. The comment noting that carAnimator is used there without a null check stays true and I leave that behaviour as it is.

For the map view, getMapView() no longer hands back something with the child-view methods, so I cast it to ViewGroup where the road name layout, nav bar and crossing image are added or removed. I prefer the cast at each call site over changing the view's declared type, which other code probably relies on. The layouts are sized with FrameLayout.LayoutParams, so the view is most likely a ViewGroup in practice; if it ever were not, the cast would throw, which is worth a look. For screen positions I switch to map.getProjection().toScreenLocation; the surrounding code already returns false when getProjection() is null, so the new call sits behind that guard, as the DidiMapExt cast already did.

The circle now comes from CircleOptions. Its center, strokeWidth and zIndex are set as fields, while radius, fill and stroke colour go through methods. The values stay as before: radius one tenth of the distance between the two points, stroke width 2, z-index 51. The stored circle becomes a CircleDelegate, and removeRouteCircle and zoomToSections only need remove() and getBounds() from it. Alongside this, MarkerOptions2 needs a fastLoad(boolean) setter returning itself, since the car marker builder already chains it.

A test should check that the file compiles and then pin down behaviour: the route circle's centre, radius, colours, stroke width and z-index; that the car-marker callback fires once in each of its two paths; that the follow-lock branch reaches updateOnRoute with the animate flag while the other branch reaches animateTo; that the waypoint count is unchanged for a fixed set of waypoints; and that the road name, nav bar and crossing views are added once and removed on cleanup.